The hand-written Moshi adapters import Moshi's internal error helper under an alias, `JsonErrors`, instead of its real name, `Util`. A reader who sees `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty` cannot tell that these calls go into `com.squareup.moshi.internal.Util`. Searching for that class by name does not find these call sites either. The adapters should refer to the helper by its own name, the same way across every adapter, so each call site shows where it comes from. How they handle an explicit null and an absent required key must not change.

In this adapter, the three required fields (`nulluserId`, `nullstate`, `nullmessage`) are each checked twice. If a key is present but holds JSON null, the loop throws `JsonErrors.unexpectedNull` as soon as the value is read. If a key never appears, the constructor call throws `JsonErrors.missingProperty` after the loop. `JsonErrors` is only a local alias for `com.squareup.moshi.internal.Util`. It hides which class these calls belong to, and a search for `Util` usages misses these sites. The other adapters I maintain import the helper under the same alias, so the fix has to reach all of them: the on-call shift sources, `ServicesDto`, contact method verification status, update and get alert, the alert context DTO, and probably more beyond those.

I'll drop the alias, import `Util` directly and call `Util.unexpectedNull` and `Util.missingProperty`. I could instead wrap the helper in a project-level facade, but that adds indirection for nothing, and these adapters already depend on Moshi internals. Before removing the alias I need to check that no file declares or imports another `Util` that would clash with the plain name. If one does, that file needs a qualified reference.

Nothing else changes. The arguments stay the same: the `TextDecoder.decode` values, the name and path pairs, and `reader`. The throw positions stay the same too, inside the loop for null and after `endObject` or at construction for a missing key. The existing tests should pin this down. Each adapter should still report an explicit null through `unexpectedNull` with the same field name and JSON name, and an absent required key through `missingProperty`, with the same messages as today. Before finishing I'll search the whole project for any remaining `JsonErrors` reference.